The my-orders test currently builds MyOrderActivity straight from Robolectric. It then finds each tab's fragment by its goodsType argument, reaches into the RecyclerView by resource id, and clicks dialog buttons by their internal ids. That means it never checks that a user can actually reach the orders screen from 我的 → 我的订单. It also breaks whenever a layout id is renamed. The test should instead follow the path a user takes and assert only on visible text and taps. It should cover ordering a cart row, cancelling the order, and switching to the sample-orders tab.

Right now MyOrderFragmentTest extends AppTestBase and opens MyOrderActivity directly with Robolectric.buildActivity. Its firstRow helper does several things in turn. It looks through the fragment manager for the tab whose arguments hold a given goodsType, waits until the recyclerview_webnews adapter has items, and measures and lays out the decor view at a fixed size. Finally it takes the first view holder's itemView. Assertions read TextViews by id: tv_order_status, tv_spec and tv_goods_name. Actions click tv_order_click and then dialog_daishangkexueyuan_queding on ShadowDialog's latest dialog. The sample tab is never selected the way a user would select it. The test simply reaches the second fragment through its arguments.

The trouble is that the test is tied to implementation details and skips the way into the screen. The sibling tests for favourites and messages are moving onto the BackOffice base. That base offers fromUserCentre, which taps 我的, waits for the user name to fill, and taps the named entry. It should then return the activity started next. I'll make this test extend BackOffice and open the screen with fromUserCentre("我的订单", MyOrderActivity.class). I'll also use the Screen helpers through a wildcard static import: waitShown, tap, text and topWindow. One worry is that fromUserCentre might read the next started activity before the tap has produced one. Adding a wait for shadowOf(main).peekNextStartedActivity() to be non-null before calling next closes that race, and the other callers gain from it too.

I could keep a slimmer firstRow and only swap in the new entry point. But that keeps the fragment lookup, the manual layout pass and every id reference, which is exactly what makes the test brittle. Driving everything by visible strings makes the test read like the user's steps. The row's button label does the work that tv_order_click did: 立即下单 before ordering and 取消订单 after. The confirm dialog becomes tap(topWindow(), "确定"), and the sample tab becomes tap(orders, "样品订单"). The server-side checks stay unchanged: the cart entry's type becomes 2 after ordering and its status becomes 6 after cancelling. So do the toast waits for 下单成功 and 订单已取消.

Some assertions need translating carefully. 类型:水性 used to be an exact match on tv_spec. Now it becomes a contains check on the whole screen text, which is looser but still pins the spec line. The old check that the action button is GONE after cancelling turns into asserting that 取消订单 no longer appears anywhere on screen. That works only if no other visible text contains that phrase, so I need to confirm the status label reads 已取消 and not something longer. In the tabs test, the second tab has to really replace the first on screen. Asserting that 石材防护剂 5L is absent after switching checks that the goods tab's row is no longer showing. This probably depends on text() reading only what is visible, not fragments kept alive off-screen by the ViewPager. I should look at how text() treats offscreen pages.

There are also timing edge cases. Each status change reloads the list, so I wait with waitShown for 待回复 and 已取消 rather than reading straight away. Otherwise a stale row could still show the old label.

Afterwards the imports for View, TextView, Fragment, RecyclerView, Robolectric, ShadowDialog and R are no longer needed and should go. The test should pin down the full journey in the task. First, the cart row shows 已在购物车 and its spec. Ordering turns it into 待回复 and updates the stored type. Cancelling shows 已取消, sets the stored status and removes the cancel action. Each tab lists only its own orders.